The report service sends its statistics to a hard-coded server address. Other parts of the app point at different addresses, so a report can go to the wrong backend. It should use the one configured backend address the rest of the app shares. The periodic report task can also be queued more than once when the service is started again, and it keeps running after the service is destroyed. Both need fixing.

Right now sendReport builds a ReportRequest against a fixed literal address for mouth.php?s=tongjiApi&m=tj and hands it to the queue through an unclearly named a(...) method. The app gets a shared ApiConfig.host(), read from R.string.app_host and ending in "/". So I build the URL as ApiConfig.host() plus "mouth.php?s=tongjiApi&m=tj" with no leading slash, because host() already supplies it. I also switch the queue call to the standard RequestQueue.add. The other call sites that use a fixed address move to host() as well, so the report no longer disagrees with them.

onStartCommand posts reportTask on every start. The reportTask body probably reposts itself, so repeated starts would stack up duplicate report loops. Calling handler.removeCallbacks(reportTask) before the post keeps one pending instance. An onDestroy override that removes the callbacks stops reports after the service goes away. A test should check that two starts leave one pending task, that nothing fires after destroy, and that the request URL starts with the configured host.